The speaking XML parser uses cryptic local names: ra for the SAXReader, d for the Document, u for the URL, and publicName for the current child element's tag name, which has nothing to do with being "public". That makes the method harder to read and review than it needs to be, and it is inconsistent with the naming we want across the parsers. Rename these locals to descriptive names so readers can follow the flow. Parsing behaviour must stay exactly the same.

parseSpeakingXml builds a SAXReader called ra. It turns off the external general and parameter entity features, logging any SAXException. It then reads into d from the local file at getXmlLocalFilePath if that file exists, and otherwise from a URL u built from getFilepath. After that it walks the children of question-set. Inside the loop, each child's tag name is held in publicName and compared against "categoryRefs" and "question-set-member". None of these names says what the variable holds, and publicName is actively misleading, since it is just the element's name.

I'm renaming only: ra to saxReader, d to document, u to url, publicName to elementName. The reading parser's parseReadingXml has the same skeleton and is getting the identical renames, so both parsers stay parallel and easy to compare. I'm not pulling the shared SAXReader setup and file-or-URL loading into a common helper, even though the duplication invites it. That would be a behavioural refactor with its own review cost, and this pass is meant to be purely cosmetic.

The things to watch are completeness and shadowing. Every use of each renamed variable in the method has to follow, including the later "question-set-member" check further down the loop, or the code won't compile. None of the new names may collide with a field or another local in scope; url and document are common names, so I'll check the class for collisions. There's no behaviour change, so no new test is needed. Existing parser tests, if any, should still pass with the same entity output for a local-file input and for a URL fallback input. Compiling cleanly is the main check.